The "not saved" tower details list does not refresh if any schedule's inspector has no stored logged-in user record, or has one whose access token is null. When that happens the refresh fails and the list is not redrawn. Such schedules should be treated like an empty token, so the list still shows.

In the loop over scheduleListOfUser, I look up each item's Inspection_By through userBusiness.getLoggedInUserByIdFromDb and read access_token straight off the result. If the lookup returns null, that read throws. If the token itself is null, token.isEmpty() throws. The existing comment says the exception lands in the catch block and the list is not redrawn. So one bad inspector record hides every schedule.

I want to keep the existing meaning of an empty token, which sets UserLoginStatusExpired to 2. A missing user record or a null token should follow that same branch. Catching the exception per item would also work, but a plain null check is clearer and keeps the outer catch for real failures. To do this I hold the lookup result in a LoggedInUserList local, take the token only when that local is non-null, and widen the condition to token == null || token.isEmpty(). The else path, which checks the expired list, stays as it is.

A test should cover three cases: a schedule whose inspector has no record, one with a null token, and one with an empty token. In each case the status should be 2 and the list should still refresh.